The list adapters use vague parameter names such as param, i, v, vg and c, and getView copies its arguments into locals. That makes the row code harder to read. Rename them to the conventional Android names (position, convertView, parent) across the adapters, with no change in behaviour.

Today SearchCityAdapter's getItemId, getItem and getView all take an int called param. getView then copies param into a local called position and v into a local called view, while the ViewGroup is just vg. The constructor loop uses c for each City it puts into the CityStore cache. None of this is wrong, but the names tell a reader nothing, and the local copies only add noise. I will name the parameters position, convertView and parent, drop the redundant position local, keep view as the working variable assigned from convertView, and rename the loop variable to city.

This is purely a rename. The cache-filling, the position used as the item id, and the holder reuse all stay the same. The same cleanup goes into the sibling adapters, CityListAdapter, LocateCityAdapter and GuideAdapter, plus the comparator and FavoriteFragment callbacks, so the naming is consistent. No new test is needed beyond the existing list behaviour still compiling and rendering identically.